The splash screen schedules the main page to open after a fixed delay of about four seconds. If the user leaves the splash screen before that delay ends, the main page still opens later anyway. A splash screen that has been closed should not launch anything afterwards.

In onCreate, the splash activity builds an anonymous `new Handler()` and posts a Runnable delayed by `splashinterval` (4000 ms). The Runnable starts the next activity. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. When the activity is destroyed early, for example because the user presses back, the callback still fires on the main thread and opens the main page. It also holds the dead activity in memory until then.

I'll store the Handler in a field and use that field for the `postDelayed` call. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which clears anything still queued. I'm choosing this over removing just the single Runnable because it needs no extra field for the Runnable. If the delay has already run, the call does nothing. A test should finish the activity before 4000 ms and check that no next activity starts. It should also check that the normal path still launches the main page.